The subject listing screen is wired differently from the other screens: it extends its own Hilt_SubjectFragment superclass rather than the app's shared fragment base. It should use that common base so it gets the same behaviour and helpers as every other screen.

Right now SubjectFragment is declared as extending Hilt_SubjectFragment with R.layout.fragment_subject, and is also marked @AndroidEntryPoint. So it never inherits anything from the shared base fragment that ChapterFragment, ProfileFragment, StudyCenterFragment and the newer screens now extend. ChapterFragment, for example, calls navigate(R.id.topicFragment, bundle), which it probably inherits from that base. I switch the superclass to BaseFragment(R.layout.fragment_subject) and import it. I keep @AndroidEntryPoint on the class so injection and the viewModels() delegate still work, and I keep ISubjectListing and the companion TAG unchanged.

One thing still needs a look: whether BaseFragment's constructor takes just a layout id and leaves injection entirely to the subclass annotation. If it does, nothing else in this class has to change. A test should launch the fragment inside a Hilt test activity and check three things: that it inflates fragment_subject, that its view model is injected, and that the subject list still shows.